Reading a stored value whose file exists but is empty never returns: the `read` helper hangs instead of giving back an empty string. It should return "" just as it does for a missing file, so an empty value cannot freeze the app.

The `read` helper opens the file with `openFileInput`, sizes a byte array from `fis.available()`, and loops on `fis.read(input)` until it returns -1. For an empty file that array has length zero. A read into a zero-length buffer returns 0 rather than -1, so the loop never ends and the caller hangs. The stream is also never closed.

I could special-case a zero size before reading. Stopping the loop whenever `read` returns anything not greater than 0 is smaller and covers both end of stream and an empty buffer. I also close `fis` after the loop. The test first writes an empty file through `write("", "empty")` and then reads it back. Because the failure is a hang and not a wrong value, the read runs on its own daemon thread through a `FutureTask`. It is awaited for at most 10 seconds and must return "". That way a regression fails the test instead of blocking the suite, and a stuck thread cannot keep the JVM alive.